The UI tests around the app each repeat the same small bits of plumbing. Several classes carry their own private helper for reading a view's text. Some borrow tab-switching and on-screen lookup helpers from BuildingsTest. DragonBoostTest drives the activity lifecycle by hand. These shared test-driver actions should live in one place and be called the same way everywhere, so new tests stay short and consistent.

Right now DragonBoostTest defines a private power(host) that casts host.find("armyPowerValue") to TextView and reads its text. ArmyTest, CastleTest, TreasuryTest and ArmyUpgradeTest each keep a near-identical private text(host, id). Some tests also cast the result of findAll(...).get(i) to TextView inline. WondersTest and TreasuryTest reach into BuildingsTest for tab and onScreen. DragonBoostTest backgrounds and restores the top activity by chaining pause, stop, restart and resume on the last element of host.stack. All of this belongs on Host. I'll give it an instance text(id), a static text(view) for views already in hand, plus tab, onScreen and away, then delete the copies and the now-unused TextView imports.

For away I'll pass an index, with 0 meaning the front activity, and have it run the same pause/stop/restart/resume cycle the loop does today. The dragon test should still show "3000" after each of the two round trips, which pins that the boost survives backgrounding. No assertion values change anywhere. BuildingsTest probably still has its own static tab and onScreen and needs a look so callers don't split between two copies.